Every Robolectric test class that drives the engine opens with the same three-step setup. Each one launches PISDACTIVITY, finds its view, and runs frames until the log shows PISDRunMainLoop. The copies can drift apart. I want one shared way to get an activity whose engine has reached its main loop.

InputTest and EngineCallbacksTest both build PISDACTIVITY through Robolectric.buildActivity(...).setup().get() in their @Before. Both then take Engine.view(activity) and call Engine.frames_until(view, "PISDRunMainLoop"). The Engine helper class already holds the test's view of a run: the log, view() and frames_until(). The natural place for "launched and running" is a static Engine.started() that builds the activity and frames it until the main loop line, then returns the activity. I return the activity rather than the view because both tests keep an activity field and still call Engine.view() for their own view field. Returning both would need a holder type for little gain.

Engine then needs the Robolectric import, and the two test classes lose theirs. frames_until still bounds the wait at 50 frames as before. The tests should behave exactly as they do now: the same log line is awaited, just from one place. Any other test class with the same copied setup should probably switch over too.